The chat dialog and the push handling still use bare literals. Message type 2 stands for a business-link message, type 1 for a plain text message, and a hard-coded all-zero GUID identifies the support user. Readers have to guess what these numbers mean, and the same values are repeated across files, where they can drift apart. Each value should be spelled out by a named meaning, with no change in behaviour.

Right now FriendChatDialogFragment checks `cmd.chatMessageType == 2` in the item-click listener before it casts to MainActivity and calls showBusinessView. It builds outgoing messages with `new ChatMessageData(1, true)`. It compares friendId against the literal "00000000-0000-0000-0000-000000000000" to pick the bundled support icon. PushItem does the same kind of thing: it switches on bare tags 1 and 5 and creates received messages with type 1. The values are correct, but their meaning lives only in comments, and nothing ties the 1 here to the 1 in PushItem. I'll give ChatMessageData named type constants for message and business. I'll put the support GUID on ApplicationManager, since it is an app-wide identity and not a chat detail. PushItem gets its own notification-type constants.

The existing name has the "MASSAGE" misspelling. It's unclear why, and I'll keep it consistent everywhere rather than rename it halfway. Every constant has to hold exactly the old value: 1 and 2 for message types, the same all-zero string for support, and 1 and 5 for push tags. A quick test should assert those values. It should also check that a type-1 message created here still loads under friendId and that the support friend still gets icn_support_80. Other call sites that use these literals probably exist and need a search.